Several commands in the item browser (preview/view, the command at the second call site, edit, and re-saving a flagged entry) crash with a NullPointerException when a selected item's stored record cannot be opened. Instead, the command should quietly stop. Also, when re-saving a flagged entry succeeds but the reload afterwards fails, the real error is hidden behind another crash, and the entry's type code is wrongly set back to its old value. The original error should reach the outer handler, and the in-memory entry should match what was saved.

Each of these command branches calls openStore(selectedItem) and then uses the result right away, for example reading activeRecord.textBytes to decode the text. If openStore returns null, probably because it has already reported a failure to open or read the record, the next line throws a NullPointerException. The simplest fix is to return from the handler as soon as activeRecord is null, at all four call sites. I am not adding a second error message here, on the assumption that openStore already reports its own failure. That still needs a look, so the user is not left with no feedback at all.

The flagged-entry path has a subtler bug. Inside the try, the type code is changed and useCompression is cleared before Document.save runs. After the save, activeRecord is set to null and the record is loaded again under the new code. The catch block always restores selectedItem.typeCode and activeRecord.useCompression. If the reload throws, activeRecord is already null, so the catch itself throws a NullPointerException and the real exception never reaches the outer handler. The restore is also wrong in that case, because the entry is already stored with type code 0.

I will set a local saved flag right after Document.save returns, and only restore the old values while it is still false. The exception is still rethrown either way. I considered moving the restore to a point before activeRecord is cleared, but that still rolls back an entry that was already saved. Tests should cover three cases. First, openStore returning null makes each command return without an exception. Second, a failing save restores the old code and flag and rethrows. Third, a failing reload after a successful save passes the original exception on and leaves typeCode at 0.